The logcat database viewer leaks resources. Each time the table is re-queried, for example after the filter spinner changes, a fresh cursor is created and the previous one stays open. Nothing is closed when the activity is destroyed. Repeated filtering should leave at most one cursor, and its database, open. Leaving the screen should release both.

Right now TabelleAbfragen asks DBLogcat.Read for a new cursor and wraps it in a new mTableview adapter on mTabelle. The old adapter's cursor is never closed, and its own comment says so. Read opens a database on every call and hands it back without closing it, so each query leaves a cursor and a database handle behind. Read is also being changed so that closing the returned cursor closes its database as well. That means closing cursors on the viewer side is enough.

I plan a small helper that, when mTabelle has an adapter, casts it to CursorAdapter and calls changeCursor(null). That closes the old cursor and detaches it from the adapter. I call it before building the new adapter and from onDestroy. I'm assuming mTableview extends CursorAdapter, and that needs a check. If Read returns null, the adapter has no cursor to close, and changeCursor(null) on it should be harmless. A test should check that re-querying closes the previous cursor and that destroying the activity closes the current one.